The UI tests press buttons by calling performClick directly on views, which fires the click even when a real user couldn't: the view may be invisible, disabled or not on screen. A test can therefore pass on a screen nobody could actually use. Presses in the login, start, update and red-packet tests should behave like a user's tap, so they only succeed where a user's tap would.

Right now most interactions in these tests call performClick on a View. That includes the country-code field and the "中国香港" row in the login picker, the quit-login confirm button, the agreement and guide buttons, the bottom tabs, and the dialog buttons. performClick ignores visibility, enabled state and layout, so it proves little about what a person can reach. The forced-update test shows the problem. It asserts that iv_cancle is INVISIBLE and then clicks it anyway, which only checks that the listener does nothing. LoginTest already has a tap(activity, id) helper, but many targets here are views inside dialogs or the parent of a view found by its text. So I want a helper that takes a View: tapView, probably in the shared test base. It should check that the view is really tappable before delivering the tap, and fail the test if it isn't.

Every performClick in these test files switches to tapView, and files not in view may need the same sweep. The forced-update step that clicks the invisible close button has to go. I replace it with a note that there is nothing to tap and keep the visibility assertion. The helper's own check should be covered by a test: tapping a hidden or disabled view fails loudly, and tapping a visible, enabled one runs its click listener.